The test harness that starts the museum app and follows it from screen to screen treats every newly started activity as a fresh top with nothing beneath it. When an activity on top finishes, for example after the user presses back from a video, nothing comes back, so tests patch the harness's current activity by hand. The activity below is also never paused or stopped, which is not how a device behaves. Each test also has to remember to reset FileProvider state that leaks from earlier tests. The harness should behave like a real task and a fresh process by itself.

Right now `run()` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and stores the result in `current`. The loop that follows the app picks up the next started intent from the application or from `current`. It builds that activity the same way and overwrites `current`. The controller of the previous activity is dropped. That activity is never paused or stopped, and when the new one finishes there is nothing to return to. This is why MiniItemMediaTest calls `onBackPressed()` and then writes `start.current = mini` by hand. The test is pretending to be the back stack.

I want the harness to keep the task as a list of `ActivityController`s, with the top one last. Starting an activity goes through one helper, `bringUp`. It pauses the activity below, sets up the new one, then stops the one below, and destroys it if it had called finish(). That is the order the system uses: the old activity pauses, the new one resumes, then the old one stops. For `FLAG_ACTIVITY_CLEAR_TOP`, the helper searches from the top for an instance of the same class. It pops that instance and everything above it, destroying each one. Only the current activity needs pause and stop first, because the ones beneath it are already stopped. I also considered keying off `launchMode` or comparing intents, but the flag is probably what the app's code actually sets. A class match is enough here.

The loop also gets a branch for when no new intent is pending and `current.isFinishing()` is true while more than one activity is in the task. In that case I pop the top activity with pause, stop and destroy, then bring the one below back with `restart().resume()`. The guard `task.size() > 1` stops the harness from popping the root. If SplashActivity finishes without starting anything, the loop just carries on as before. The `below` check compares the task's top with `current`, so if a test has assigned `current` some other way, the pause and stop are skipped rather than applied to the wrong activity.

The FileProvider problem has the same root cause: state that a real process would not keep. FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric that static outlives the test's application, so a later test resolves against an earlier test's files folder. EventsTest clears it by reflection in its `@Before`. MiniItemMediaTest sets up the provider itself before `run()`. Both belong in `run()`, next to the existing PicassoProvider setup, because starting the manifest's providers is part of starting the app. I clear `sCache` first and then call `Robolectric.setupContentProvider(FileProvider.class)`. The reflection depends on that private field name and will fail loudly if the library renames it, which is acceptable in a test helper.

Other code has to change with this. EventsTest drops its reflection block along with the FileProvider, Field and Map imports. MiniItemMediaTest drops its own provider setup and the Robolectric import. Its two `start.current = mini` lines become `start.idle(1)`, so the harness restores the mini activity itself. I should also check that any other tests that assign `current` directly, or that depend on earlier activities never receiving lifecycle callbacks, still pass.

Tests should pin down a few things. After the user presses back in VideoActivity, `start.current` is the mini item activity again, and it was resumed through restart rather than rebuilt. A test that follows a CLEAR_TOP intent should end with a single instance of the target class in the task. Running EventsTest after a test that shares files should still produce content URIs under the current test's folder.